Today, tapping a two-lens Ali camera's card on a fresh start opens the two-lens player, but nothing shows that the player goes on to play anything. The twin device's two lenses, the gun and the ball, are not tied to their own device ids, so there is no way to tell whether each lens streams into its own view. What is wanted: when the two-lens player opens, both lens views are visible and each lens's stream is requested from the cloud under that lens's own id. Without this, a player that opens and then sits blank would still pass as working.

Right now job37 records the twin device ALITWIN00003702 as an Ali device and registers only that id as a camera with the cloud double. It then checks that the tap targets AliGunBallCameraPlayerNewActivity and that following the intent lands on that activity. It stops there. The player probably needs to know which sub-device ids belong to the gun and ball lenses before it can start either stream, and the recorded device carries no such data. So the player opens but has nothing to play. That is the gap: the job promises a working two-lens player and only checks the class name.

I plan to let the test server record the lens ids on the twin device, with ALIGUN00003702 for the gun and ALIBALL0003702 for the ball. I also register all three ids as cameras in the fake cloud, so a lookup on any of them succeeds. Then the test asserts that ali_gun_view and ali_ball_view are VISIBLE and that the set of ids the cloud reports as streaming equals exactly those two lens ids. Comparing sets, not lists, keeps the check free of start order, since the two lenses may start in either order.

The check also pins down a subtle point: the twin id itself must not be streamed. If the player streamed ALITWIN00003702 it would make the set wrong. That rules out simply reusing the parent id for both views. Other changes are still needed. The server-side recording needs a way to attach lenses, and the cloud double must track which ids are streaming. The player must read the lens ids from the device data and start one stream per view. I still need to look at how the device info reaches the activity to be sure the lens ids travel with it.